The stream type declared on the lens lookups in RemoteAssetMapper no longer lines up with the reactive base type the rest of the pipeline is moving to. Subscription factories, providers and the new sources all now work in terms of Observable3. The three lens-resolution branches still hold the result of lensRepository.observe as an EventStream. Those local declarations should use the shared observable type, so that this mapper compiles and chains consistently with everything around it.

In each of the three branches of RemoteAssetMapper that handle a NonBlankString lens id, I take the result of lensRepository.observe(new LensQuery(lensName)) and hold it in a local typed EventStream. That local then goes into a FilteredStream with LensPredicate.INSTANCE. In the second and third branches, it then passes through FirstValue and a MappedValue with LensUnwrapper. The rest of the codebase is moving its stream-typed fields, parameters and locals from EventStream to Observable3. ClosableSubscriptionFactory, AudioPipelineProvider, SessionAggregatorProvider and ReflectionProvider all change this way. New sources such as CallbackSource and StateRelay extend Observable3 directly. So the repository's observe probably now returns Observable3, and keeping EventStream here would be a type mismatch.

The smallest fix is to retype the local in all three branches and leave the chaining alone. I'm not adding casts or restructuring the branches. The unchecked (NonBlankString) cast in the first branch, and the ClassCastException its comment describes, are separate matters. I still need to check that FilteredStream's constructor accepts an Observable3, and that no other EventStream references remain in this class. A test should confirm that each branch still emits the first lens passing LensPredicate, unwrapped, and that a NonBlankString id leads to the download step just as before.